The search results promo banner item no longer matches the code around it. It imports and calls the layout modifiers through unclear single-letter names (b and f) and reads the promo kind from a field the search item model no longer uses. It also passes arguments to PromoBanner under parameter names the banner does not take. The search screen code is being moved to the current model and component names, and this item has to build against them. It should render exactly as before: full width, the same minimum height, and the same title and button texts for each promo type.

SearchPromoItem picks a default title and button string from the item's type with a when, where null or unlisted types fall to the generic raise-in-search texts. For the feature-photo type, when both scores are given and photoScore is below maxPhotoScore, it swaps in the views-remaining title and the get-more button text. It then builds a modifier with .f() and .b(Dp.Unspecified, width) and hands everything to PromoBanner. Those two calls are the only unclear part. Going by the arguments, they are probably fillMaxWidth and defaultMinSize with no minimum width and width as the minimum height. I will use the real foundation layout names rather than keeping the opaque aliases, because nothing else in the project should need to know about b and f.

The rest is renaming to match the model and the banner. The item's field is promoType, not type, so both the when and the feature-photo check read item.promoType. PromoBanner takes promoType and buttonText, so I pass btnName as buttonText. The local variable keeps its name. I also update the comment near the non-null assertion to the new field name. The branching and the remaining-views arithmetic stay as they are: score 3 against max 10 still gives 7 and 10, and a score equal to the max keeps the default texts.

The same move touches the grid: ResultCard loses hasVip, and the grid reads photoWithCenter, userName and userAge, distanceText, isUserOnline, isReal and anketaId. I still need to check that PromoBanner's signature really uses those parameter names. A test should cover the title and button text for each promo type, the below-max feature-photo texts, and the default texts when a score is missing or equal to the max.